Across the codebase, the future type returned by terms-settings, profile, quota, requirement and route APIs carries the opaque name `b_2` in package `hc0`. Signatures like `b_2 getSettings()` tell a reader nothing about what comes back. The type needs a descriptive name that says it is a listenable future, so these APIs are readable and easier to maintain. Behaviour must not change.

Today TermsSettingsStore imports `hc0.b_2` and uses it for the `settings` field and as the return type of `getSettings`, `resetTerms` and `setTermsState`. The `setAccountName` method also uses it for a local that holds `MarkerManager.COMPLETED`. The same type runs through TermsSettingsApi, ProfileService, the Requirement implementations' `start()`, QuotaCacheRepository, Task2 and DelayedScheduler. From how it is used, with completed markers and `Futures.a(...)` results, it is probably a ListenableFuture-like type, but the name `b_2` hides that. I'm renaming the type itself to `ListenableFutureCompat` and keeping it in `hc0`. The other choice would be to wrap or re-type each API with some other future type, but that would touch behaviour and generics across many callers. A pure rename keeps every method body as it is, including the `runTimed` calls and returning `MarkerManager.COMPLETED`.

This is a project-wide rename, so every import, field, local, return type and parameter that mentions `b_2` has to move together. That includes the fully qualified `hc0.b_2` references in interfaces like Requirement and LoaderRegistry, and implementers must keep matching their interfaces. Anything that names the type by reflection or by string may be missed, and that still needs a look. A test doesn't have much to pin down beyond the build compiling. Existing tests of `resetTerms` and `setTermsState` should still see a completed future after the write has run.